In the base fragment class, subclasses whose initPresenter() returns null crash while the fragment is being set up. Re-creating a fragment's view can also hit a duplicate EventBus registration error. Fragments without a presenter, and view re-creation, should work without crashing.

In setup, the code assigns mPresenter from initPresenter() and then calls mPresenter.setmContext(getActivity()) unconditionally. Only after that does it check mPresenter != null before attatchWindow. So the null check is already there, but the null dereference happens one line before it. I move setmContext inside the existing null-guarded block next to attatchWindow, so a fragment with no presenter skips both calls.

In the view-creation path, EventBus registration runs whenever regEvent() is true. If the view is created again while the fragment is still registered, for example after coming back from the back stack, register throws because the subscriber is already registered. I add an EventBus.getDefault().isRegistered(this) check before registering. That is simpler than reworking where unregister happens, and the existing comment's pairing with onDestroy still holds.

Tests should cover two cases. A subclass returning null from initPresenter() should reach view creation without an exception. Creating the view twice with regEvent() true should not throw.